Building the GSE agent should work whenever the Bluetooth accessor binding yields a BluetoothAccessor, whatever kind of provider supplies it. Today the factory insists on one particular provider class, so a graph that binds the accessor through an ordinary provider breaks agent creation.

When GSEAgentImplFactory builds the agent, it casts most injected providers to a concrete provider class and calls get() or resolveValue(). The comment there already says a mismatched provider gives a ClassCastException. For the Bluetooth accessor it casts bluetoothAccessorProvider to BluetoothAccessorProvider. The component graph is starting to bind a BluetoothAccessor through plain provider lambdas; ParentComponent's upload engine, for example, builds one from the support server URL. If the agent's binding is wired the same way, which it probably is, that cast fails at build time, before the agent exists.

The fix I want is to call get() on the generic Provider and cast the result to BluetoothAccessor. That accepts BluetoothAccessorProvider as well as any other provider of the same type. I am leaving the other casts (ContextProvider, PixelCareRepositoryProvider, ValueProvider3) alone for now. They still need a look if their bindings change too. A test should build the factory with a lambda provider returning a BluetoothAccessor and check that the agent builds and uses that accessor. It should also check that the existing BluetoothAccessorProvider still works.